PatrolRecordsTest repeats the same hotel-picking steps in two tests, and RectifyRecordsTest has the same steps too. Each copy catches the SearchStoreActivity that the filter drawer starts for a result, searches "南山", waits for "深圳南山酒店", taps it and hands the result back to the main screen. Because the steps are pasted by hand, the copies can drift apart, and any change to the search screen means editing each one. The wanted outcome is one shared way to pick a hotel that every filter test uses. It should behave exactly as today, and a test should still be able to check that the search screen finishes.

In PatrolRecordsTest, two tests tap basic_project_filter_searchstore_textview and then do the whole pick inline. They take the intent from getNextStartedActivityForResult, build SearchStoreActivity with it, type the keyword into search_store_keyword_edittext and press search_store_search_button. They wait until search_store_result_listview lists exactly the one hotel, click item 0 and pass the result code and intent back through receiveResult. The first test also asserts that search.isFinishing() before passing the result back. The second test does not, because it only cares that closing the drawer drops the picked hotel. The rectify tests are being tidied at the same time and need the same pick, so they already hold a third copy.

The natural place for this is ScreenTestSupport, which already holds openTile and the texts reader that the pick uses. I'll add a static helper there that takes main, the keyword and the expected hotel name. It returns the search Activity instead of returning nothing or asserting inside. That way the first test can keep its isFinishing check on the returned activity, and the drawer test can ignore the return value. There is one difference in ordering: the first test used to assert isFinishing before receiveResult, and now the check runs after the result is handed back. isFinishing is set when the item click finishes the activity, so moving the check should not change what it proves. ScreenTestSupport needs imports for Intent, EditText, ListView, Arrays and Robolectric, plus AppTestSupport.waitFor, since it has no static import for waitFor. Its doc comment should mention the new job too.

After the change, PatrolRecordsTest may no longer use Intent, EditText, Arrays or SearchStoreActivity directly, so those imports probably need a look. Nothing in behaviour is meant to change: both existing tests should pass as they are, still asserting the picked hotel's name in the drawer text view and the empty text after the drawer closes without submitting.